In the sound picker for reminders, previewing sounds leaks MediaPlayer instances. A preview that has already finished is never released, and nothing frees the player when the screen closes. The chosen sound is also lost on rotation. Every preview should be freed, and the selection should survive recreation.

Right now onSoundSelected calls stop() and release() on the old player only when isPlaying is true, and only then nulls it. If a preview has already finished, that player is neither released nor nulled. The next call to MediaPlayer.create simply overwrites the reference, so native player resources pile up as the user taps through sounds. I'll keep the stop() behind isPlaying, since stopping an idle player can throw. The release() and the null assignment move out of that check so they always run, and the comment above it needs a matching update. I'm not keeping one long-lived player and resetting it, because create() with a resource is simpler here.

The activity also never frees the player. I'll override onDestroy to release it and set it to null before calling super. For rotation, I'll put selectedSound into the bundle in onSaveInstanceState under the key "selected". onCreate probably needs a look to confirm it reads that key back. A test should tap a preview, let it finish, tap another, and check that the first player is released, then check that destroying the activity releases the current one.